The paragraph layout code writes its diagnostics through a different channel from the rest of the flow-layout code. Its messages about TOC entries, embedded objects, inline and floating VML and DML shapes, frame wrap rectangles and inline check boxes do not end up where the column layouter's messages go. Anyone tracing a layout problem therefore has to look in two places, or misses the paragraph-level messages altogether. Every diagnostic from paragraph processing should land in the same log as the other layout messages, at the same level and with the same wording.

Today `ParagraphProcessor` logs through `this.context.getLogger().log(1, ...)` wherever it wants a trace. That covers the TOC-entry branch, the embedded-object branch for VML type 8, the inline and absolute VML placement, and the inline and anchored DML placement with its behind, in-front and floating sub-cases. It also covers the point where a floating object is added to the floating rectangles list, the frame wrap rectangle in the frame-processing path, and the inline check box. All of these messages are level 1.

The column layouter, which works on the same layout context, now sends its exception traces through `context.getCache().log(1, ...)`. So the cache object on the layout context is where layout diagnostics are gathered. The paragraph processor still reaches for a separate logger accessor. That split is the reason its output is not collected with the rest. It also ties this class to an accessor that probably should not be used in the flow layout any more. I still need to check whether `getLogger()` on this context type is being removed or merely left unused.

The fix I want is narrow. Every `getLogger()` call in this class becomes `getCache()`, and the `log(1, message)` call stays exactly as it is. Other parsing classes in the drawing and table code move to `getStream()` instead, but those run against their own parser context. The one layout-side example, the column layouter, uses `getCache()`, so that is the accessor that fits here. I do not want a local wrapper or a field caching the sink. The context may hand back its cache per document, and calling through the context each time keeps this class consistent with the layouter.

Nothing about control flow changes. The conditions that pick between behind, in-front and floating stay as they are, including the wrap type, z-order and layer-flag tests. So do the `addFloatingObject` calls, the `PositionedItem` construction and the wrap-rect bookkeeping. Message strings stay byte-for-byte the same, including their existing spelling. Anything that greps the log for them keeps working. The concatenated messages that print `x`, `y`, `width` and `height` are still built eagerly before the call, as now.

Besides this file, I need to check every other flow-layout class that still calls `getLogger()` on the layout context, so that no paragraph-adjacent code keeps writing to the old channel. I also need to confirm that the type returned by `getCache()` really offers `log(int, String)` with the same meaning for the level argument. The column layouter's switch from `addMessage` to `log` suggests it does. I'll make sure that holds before compiling.

A test should lay out a small document that hits several of these branches: a TOC paragraph with an order id, an inline VML object, an anchored DML shape in front of the text, a floating frame and an inline check box. It should then assert that the expected level-1 messages, such as "TOC entry", "inline VML object sent to text processor" and "processFrame:Frame Wrap rect at", appear in the context cache's log. They should also sit alongside the column layouter's entries rather than anywhere else. A second check should show that the computed positions and the number of floating objects are unchanged by the switch.